The helper that returns the signed-in user's id is called `a()`. Its sibling string helpers are `b` through `e`. Call sites all over the app, including the address picker presenter, read `j_2.a()`, which says nothing about what comes back. The helpers need descriptive names so readers can tell at a glance that a user id is being fetched. Behaviour must not change.

In the address picker presenter, `createAddress`, `refreshAddress`, the update path and `loadAddresses` each get the user id through `j_2.a()`. That method returns `AuthManager.getInstance().getCurrentUser().getId()`. Its own comment says it requires a signed-in user and fails on a null current user. The name hides both what it returns and that precondition. I'm renaming it to `currentUserId()`. While I'm in that class, I'm also renaming `b`/`c` to overloaded `concat`, `d` to `appendAndBuild` and `e` to `newBuilder`.

I'm renaming rather than adding a wrapper, because a wrapper would leave two names for one thing. Every caller has to move with it: this presenter, the analytics tracker, `LoyaltyPresenter2`, the sign-in fragment and activity, `TierListSource`, `LoyaltyDataConsumer`, `FirebaseService`, `SavedCardsAdapter`, `TaskExecutor`, `BookmarkAddressListener` and `CheckoutPresenter`. Some of them use the fully qualified `androidx.activity.j_2`. Callers of the renamed string helpers still need a look, and I should grep for each old name. The null-user behaviour is left as it is. A test should check that `currentUserId()` returns the current user's id, and that the build has no remaining references to the old names.